Locomotion arms that let go, because their held block was broken or locomotion was switched off with its key, never settle back to idle. They keep getting released again every tick. Released arms should retract and become idle within the normal retract time.

In LocomotionAction's tick, the check that turns a fully retracted arm (direction 0, progress at or below 0.01) into arm.idle() only runs inside the "not holding" branch, late in the method. Earlier checks come first. If locomotion is no longer enabled, the method returns startRelease(arm) right away, and the code between probably does the same when the grab block is gone. A released arm has already dropped its grab block, so each tick it hits one of those early exits, gets released again, and never reaches the idle check.

I'll move the retracted-to-idle check to the top of the tick, before the locomotion-enabled check, and drop it from the not-holding branch, which then just returns null. An arm in that state has nothing left to do, so idling it first looks right. Arms will now really be idle, and an idle arm's extendedPos is (0,0,0), so other-arm target checks must skip idle arms, or a block at the world origin would look taken. Tests should show that breaking the held block idles the arm within a few ticks, that toggling locomotion off idles every arm, and that blocks at the origin still get mined.